The security status icon from AlertStatusModel.getSecurityIconV2 is inverted compared with AlertStatusDao.getSecurityIconV2. Codes 2 and 3 show the chefang icon, and codes 1 and 4 show the shefang icon. Both places should agree, so the app shows the same icon for the same security state wherever it is drawn.

At present the model's getSecurityIconV2 returns icon_chefang for security 2 or 3 and icon_shefang for 4 or 1. Any other value falls through to icon_shechefang_unknow. The doc comment openly calls this "the opposite of" AlertStatusDao.getSecurityIconV2. That means one status value can show different icons depending on whether the screen reads from the model or from the DAO. I treat the DAO mapping as the reference and swap the two branches in the model: 2 and 3 become shefang, 1 and 4 become chefang. I leave the unknown fallback as it is.

I fix the model and not the DAO because the comment names the DAO as the other side. Callers of the DAO probably already show what users expect, but I still need to confirm that mapping before I change anything. The comment has to change too, so it describes the methods as matching rather than opposite. A test should check each code (1, 2, 3, 4 and one unknown value such as 0) against both methods and assert that they return the same drawable.